On low-memory devices the launcher screen still decides per feature whether to cut back: one check for the camera preload, one for the footer, one for the trending feed, and yet another for the camera animations. These can disagree, so a weak device may keep some heavy parts running while dropping others. I want one rule, based on whether the system reports the device as low-RAM, that turns off the animations, banners, trending feed, footer and camera preload together. The launcher should then be consistently lighter on such devices and unchanged elsewhere.

Right now the launcher fragment asks separate per-feature questions: LowMemoryRestriction.isCameraPreloadDisabled() around the camera header setup, isFooterDisabled() in shouldHideFooter(), and isTrendingDisabled() in three places: the adapter's setAutoLoad override, enableTrendingList(), and the animation-end callback that calls postAdapter.startLoading(). The camera controller's setAnimation() uses isEnabled(). Because each feature has its own switch, nothing guarantees they agree, and the reduced mode is really one device condition rather than several independent ones.

I'll introduce a single utility, LowMemoryRestriction.isRestricted(), that gets the ActivityManager from AppContext and returns manager.isLowRamDevice(), treating a null manager as not restricted. Every call site then asks that one question. I'm not keeping the per-feature methods as thin wrappers around the new one. They would only hide that the answer is always the same, and readers would keep assuming the features can differ. The camera-preload branch in the header setup has an empty body, so changing its condition changes nothing at runtime. It is still worth keeping on the same check so the intent stays readable.

The existing conditions keep their shape. setAutoLoad still ANDs the caller's value with the negated check. enableTrendingList still requires card_trending, a non-null postAdapter and no consultation mode. The footer is still hidden in consultation mode regardless. The remaining callers of the old methods, including the AcneCameraCtrl animation check, need switching to the new method, and I should search the project for any other users. A test should pin down what happens on a low-RAM device: the footer is hidden, setAutoLoad(true) leaves auto-load off, enableTrendingList does not enable refresh even when the cards contain card_trending, and startLoading is skipped after the animation. On a normal device all of these should behave as before.